The pop-in bounce on the pause screen's Retry and Menu buttons looks wrong on most screens. After the button squashes wide, the next step jumps to a fixed size instead of stretching tall around the button's own scale. Unless the scale happens to be 1.15, the button visibly over- or under-shoots. The wobble should stay proportional to whatever scale the button uses, so it looks the same at every resolution.

Each button runs the same sequence. It starts at scale 0 and waits (0.8 s for retry; menu's delay is 1.6 s). It grows to `scale` over 0.3 s, squashes to scale*1.15 by scale*0.85, stretches to a hardcoded 0.9775 by 1.3225, then settles back to `scale`. Those two constants are 1.15*0.85 and 1.15*1.15. That means the stretch step only matches the squash step when `scale` is exactly 1.15. The comment near the retry button suggests `scale` depends on the screen width, so on other sizes the fourth step snaps to an unrelated size before settling. That is the visible jerk.

The fix is to make that step mirror the squash, using scale*0.85 by scale*1.15. That way the whole wobble is relative to `scale`. I'm not picking new constants, because any fixed pair breaks again at another width. I'll apply this to both the retry sequence and the menu's a4 action. The comment mentions three buttons, so the third button's sequence probably has the same constant and still needs a look. A test should check that the stretch step's target equals `scale` times 0.85 and 1.15 for several `scale` values, and that each sequence ends at `scale`.